The test harness that starts the app from its manifest under Robolectric covers only HTTP. The app's real-time socket has nowhere to connect during a run, and Robolectric never runs the socket service that the app starts. As a result, no test can check that the socket connects, joins a room's channel when a room becomes current, receives a pushed message, sends heartbeats carrying the room's id, and leaves the channel. The harness should give each run a real socket peer that tests can read events from and push messages through. The socket service should also run the way it would on a device.

The AppRun rule currently starts one loopback HttpServer on port 0. It points the app's apiConfig host and tokenApi base URL at that server, builds MainActivity and idles the main looper. Each Call records method, path, query and body. It does not record headers, so a test cannot check what the client sends in headers. The rule does nothing for the real-time socket. The socket's domain provider is never given an address, so the socket would reach for whatever DomainInitializer derives from settings. Also, when the app calls startService for WssService, Robolectric's shadow application only records the intent and never creates the service. On a device Android would create the started service declared in the manifest and deliver each start intent to it. Under Robolectric none of that happens, so the socket never runs at all.

To fix this I need a socket peer for each run. The socket side of the replacement server, ReplacementSocketServer, can start on port 0 in before(), like the HTTP server, and stop in after(). In start() I initialize WssDomainProvider with the server's url(), the same thing DomainInitializer does from the setting, and I do it before the activity is built so the first connect already has its domain. I expose the server as a lateinit property so tests can read its events and push messages through it. MainActivityTest does not use AppRun and relies on the fixed ports from api_settings.xml, so it starts the socket server on its own fixed port next to the API server.

The service is the harder part. I could call startService on a ServiceController directly from a test, but then every test would have to know when the app starts the service. Instead I make idle() act like Android. After idling the looper, it walks shadowOf(application).allStartedServices and picks the intents whose component class is WssService. The first such intent builds and creates a single ServiceController, and every intent goes to that one instance through withIntent(...).startCommand, which matches how a started service keeps one instance across starts. allStartedServices returns every intent recorded so far, not only new ones, so I need to remember which intents I have already delivered. Intent equality compares the object, not the intent's contents, and identical restarts must still be delivered. So I keep the delivered intents in an identity-based set built from an IdentityHashMap and skip any intent already in it. I use that set's size as the start id.

Teardown has to undo all of this. In after(), following the existing activity teardown and idle, I destroy the service controller if there is one and call WssClient.destroy on the application, so the client's static state does not carry into the next test. The socket server stops after the HTTP server.

I also add headers to Call, taken from requestHeaders. The parameter defaults to an empty map so existing callers still compile.

The new test should pin the whole path from start. The socket opens as member 7, and making a room current through DranoLorManager.applyRoomUpdate joins channel 42 and acks the join's answer. A message pushed to the room reaches WssMessageManager subscribers. After the main looper idles 20 seconds, the heartbeat names room 42 in the foreground. Finally, leaving the room clears its membership. This depends on the matching DranoLorManager change that joins on a room change and resets the room id param on destroy.